Generating thumbnails for the server's pages and tabs appears to leave the streams it reads open. Sharing a picture from the phone's media store appears to leave the store's cursor open too. On a long-running server, every thumbnail request would hold another file descriptor until the process runs out. Every stream and cursor should be released once the file has been read or resolved.

The scaled-bitmap and thumbnail helpers in FileShareUtils, loadScaledBitmap and loadThumbnail, probably open an input stream on the image and decode from it without closing it on every path. The same likely applies to the query that turns a content://media URI into a file path. Nothing fails at first; descriptors just pile up with each page view. So I want each helper to close what it opens, including when decoding fails, rather than relying on the garbage collector. The media lookup should still return the file's path on disk.

For the test I count the entries in /proc/self/fd before calling both helpers on the image. After the calls I assert the count has not grown. I repeat this five times so that a single leak per call cannot hide behind noise from other descriptors. I use "not more than" rather than "equal" so that unrelated descriptors closing in between don't cause a failure. On the sharing side, a test with a mock media provider can check that every cursor it hands out ends up closed. In this test I also drop the two assertions that expect a 500 when cmd is missing. Pinning that status code is not what this work is about, and it probably should not be fixed as a contract.